When the device list is refreshed, the camera list briefly sees an empty list because it is cleared before the network reply arrives, and the "refresh done" signal is posted late rather than delivered at once. The list should stay intact until new data arrives, and observers should be told immediately after refilling.

At present, refreshDevices clears devices right away on the calling thread, then asks HttpRepository for the device list. The subscriber runs on the main thread, clears devices again, refills it, and posts refreshDeviceListResult with postValue. The first clear is the problem. Between the call and the reply, the camera list reads an empty collection, which it may show as blank or flicker. It may also touch the list from another thread. Since the subscriber already clears before refilling, the early clear adds nothing and can simply go. I'll reword the comment to say the list is refilled on the main thread and the list is told at once.

Because the subscriber is already observed on AndroidSchedulers.mainThread, setValue is valid there. It delivers the event synchronously, right after the refill and before updateDevicesSize, instead of queuing it behind later main-thread work the way postValue does. A test should check that devices is unchanged until the reply lands, and that observers get the event with the refilled list on the same main-thread pass. The error path probably needs a look too, since it is cut off here.